The value-object getters in StageMetricVo and the other Xvo subclasses cast values that already have the right type, such as a String cast on getStringValue. These redundant casts add clutter and trigger compiler and IDE warnings. The getters should read cleanly and return exactly what they return today.

In StageMetricVo, the getters getObjid, getGuid and getMetric2cycleStage each return super.getStringValue with an explicit String cast in front. Other Xvo subclasses follow the same pattern with getIntValue cast to int and getDateValue cast to Date. If those base methods already declare String, int and Date as their return types, every one of these casts is a no-op and exists only as warning noise. I should confirm the declared return types in Xvo before I drop anything, because if one of them actually returns Object, removing its cast would stop the code from compiling.

The fix is to delete the cast and keep the call itself unchanged. I keep the super. prefix, or its absence, exactly as each class has it. I also leave stray parentheses alone in files like X79accntVo and OppAnalysisVo, so the edits stay small and cannot change meaning. The getMetric2cycleStage comment about having no setter stays as it is. Since behaviour does not change, a clean compile with fewer redundant-cast warnings is the real check. Existing getter tests should still pass, including the case where a field is unset and the getter returns whatever Xvo gives back, such as null.